When the style combo box's selection changes, the style should go to the editor pane the host's command set treats as the active write panel. Right now EditorHost reaches the pane through the current frame and its current view. That can be missing, or can be a different pane from the one the toolbar and other style code act on.

EditorHost's action handler walks wrhost.getCurrentFrame().getCurrentView().getEditorPane() and returns early if any step is null. It also returns early while SilentComboBoxUtil marks the box silent. After that it takes the XMLDocument, its DocumentStyles2 and the XMLEditorKit from that pane. Other code that reads or applies formatting is being moved onto getCommandSet().getWritePanel().getEditorPane(): ComboRenderer, TextStyleState, ParagraphFormat and WriteActionManager. The frame/view route would then leave this handler as the only place still using a separate route, so its target could drift from what the renderer displays.

I switch both the null-guard chain and the pane lookup to the command-set path. The guard keeps the same shape: it checks host, command set, write panel and editor pane, and it still returns early with no exception when any is absent. The silent check and the cast to XMLDocument stay as they are. It is worth checking whether any other callers of getCurrentFrame() for this purpose remain. A test should pin down two things. With no command set or no write panel, a selection does nothing. With a write panel present, the chosen style lands in that panel's document.